The transport's request/response handling is unreliable when data arrives on a different thread. The received-message queue is not safe for concurrent use. A stale signal left over from an earlier exchange can wake the next wait early. An interrupt during the wait is swallowed. An incoming message can crash if no listener is registered. Responses should be delivered reliably and these threading hazards removed.

Right now receivedData is a plain LinkedList. The receive callback adds to it and then releases the semaphore mutex. recv() waits on mutex.tryAcquire with a timeout and then polls the queue, and the send path clears the queue before writing a request. These run on different threads, so the unsynchronized LinkedList can be corrupted or show stale state. I'll make it a ConcurrentLinkedQueue. It's the smallest swap that keeps the existing add, poll and clear calls and the release-after-add ordering, and it avoids wrapping every access in locks. Clearing the queue alone also leaves extra permits on the semaphore. A later recv() could then return immediately, find null and act as if it had timed out. So I'll drain permits right after clearing, keeping the comment's promise that only replies after this request count.

When the wait is interrupted, the catch block only logs e.getMessage(), which can be null. I'll restore the interrupt flag and log with the exception itself. I'll read transportListener once into a local and null-check it before onReceive, so a concurrent unset can't cause an NPE mid-call. Tests should cover a response arriving across threads, a stale permit not ending the next recv() early, and a message arriving with no listener set.